Opening the teacher detail screen without a studentId in the intent crashes the app. Initialisation stops early, but returning to the screen still triggers the network load, which fails on an uninitialised protocol object. The screen should stay open and simply make no request.

In onCreate, TeacherDetailActivity reads studentId from the intent and returns early when it is empty. That return skips creating jiaoShiXingProtocol. onResume still calls loadDataFormNet, which calls jiaoShiXingProtocol.getStudentDetail right away and dereferences the null field. The existing comment in onCreate already describes this path. I could make onResume skip the call, or stop the activity when the id is missing. But loadDataFormNet may also be called from other places, such as a refresh. So I put a null check on jiaoShiXingProtocol at the top of loadDataFormNet, which covers every caller at once. I also update the onCreate comment so it says the load now makes no request.

Checking the protocol rather than studentId matches the real cause, which is that initialisation never finished. A test should open the activity with no studentId extra and go through onResume. It should check that nothing crashes and no getStudentDetail request goes out. When a studentId is present, it should check that the request is still made.